The client-side code has a run of misspelled and inconsistently cased local names. In the execute-policy factory, the service code parameter is written `servicecode` and the reflective constructor variable is `constuctor`. Similar slips sit next to it in the load-balance factory, the protocol wrapper and the client register. They make the code harder to read and search. I want them cleaned up to normal spelling and camelCase, with behaviour left exactly as it is.

In `ExecutePolicyFactory.getExecutePolicy` the second parameter is named `servicecode`, while the rest of the client code mostly uses `serviceCode`. The fallback branch also loads a class by name and keeps its String constructor in a local called `constuctor`. The method picks FailOverPolicy, FailFastPolicy, FailCachePolicy or FailBackPolicy by prefix of the configured policy. Otherwise it tries reflection and falls back to FailFastPolicy, logging an error. None of that logic needs to change. I only rename the parameter to `serviceCode` and the local to `constructor`, and pass the renamed parameter everywhere it was used. Renaming a parameter and a local doesn't touch the signature types or callers, so no call sites change.

I'm doing the same pass on the neighbouring files with the same class of typos. In LBSFactory, `blance`, `constuctor` and the lock object `INSTANCE_OBJEC` are renamed; the lock becomes `LOCKER`. In ClientProtocolWrapper, the private `choseHost`, `handldResponseInCurThread` and `customRegionid` are renamed, and `localRtn` is simplified to `rtn`. In FetchDirectServiceInfo, `pProtocol` and `addProtocol` become clearer names. In ClientRegister, `registedPath` becomes `registeredPath`. All of these are private members or locals, so nothing public moves. It's still worth a grep that no reflection or other file references the old private names. Compiling proves most of it. Existing tests for policy selection, including the unknown-class fallback to FailFastPolicy, should pass unchanged.